The self-damage code in CastManager computes the caster's damage reduction in two steps. It assigns the fetched fraction to a variable and then overwrites that same variable with the scaled amount. This reads as if the variable changes meaning halfway through. I want the calculation stated plainly, with the damage dealt unchanged, so it is easier to maintain.

In both affect-self branches of CastManager, the code first stores `this.main.stm.getDamageReduced(p)` in `reduction`. On the next line it reassigns `reduction` to `spell.getDamage()` times that value, and then calls `p.damage(spell.getDamage() - reduction)`. The variable briefly holds a fraction and then an absolute amount, which is confusing to read. The nearby comment (damage 10 with reduction 0.3 deals 7) describes the absolute amount, so that is the only meaning the name should carry.

I'll collapse each branch into one declaration that multiplies the spell damage by the reduction fraction directly. The arithmetic is identical, including when the fraction is 0 or 1. I'm not using a single `p.damage(spell.getDamage() * (1 - fraction))` expression, because keeping `reduction` as the reduced amount matches the comments and the `spell.getDamage() - reduction` call. DirectSpellManager and SpellManager have the same two-step pattern and should get the same treatment so the code stays consistent. A test should confirm that for damage 10 and a reduction of 0.3, the caster still takes 7.